The game-uninstall scenery views still call old DispatchHelper and ReportHelper method names, for the click-entry record and the close report. Those helpers were renamed across the scenery SDK. The uninstall trash dialog should use the current helper API so it compiles and records clicks and close events consistently with the other views.

When a user taps the recommendation, GameUninstallView saves the click time and then records the click through DispatchHelper.saveClickSource with the "Scenesdkgameuninstall" tag. reportClose sends "duscenery_sdk_close" for "senery_game_uninstall_trash_dialog" through ReportHelper.reportEventCount. Other views are moving to a single set of helper names. GameCleanView, for example, now uses saveClickEntry for the same uninstall tag and reportEvent2 for its close report. This view still calls the old names, so it probably no longer builds against the updated helpers.

I'll switch this view to saveClickEntry and reportEvent2 and keep every argument as it is: the context, mRecommendPkg, the tag, the event key, the dialog label and the count of 1. I'm not adding compatibility wrappers under the old names, because the sibling views already call the new ones directly. I still need to check that reportEvent2 accepts a plain int here, since GameCleanView passes an Integer. A test should check that the click entry is stored with "Scenesdkgameuninstall" and that the close event goes out with the same key and label as before.